The product detail screen does not show the recommendation rows that belong under it: similar products and combine suggestions. Shoppers lose a way to browse related items. The page should load these recommendations for the current product and show each row only when it has items.

When the product detail loads, the view model already runs several side requests, such as getProductStock, getCustomerCoupons and getSameDayDeliveryStatus. Each of these collects a repository flow in viewModelScope and copies the data into mutableUiState on NetworkResult.OnSuccess. Nothing asks for the wide-eyes recommendations, so the UI state never holds them. I'll add getWideEyesProducts(productId), call it beside the other calls, and copy result.data into a wideEyesProducts field on the state. I follow the existing pattern rather than building something new, and I ignore failures just as the sibling calls do, so a failed request hides the rows and does not break the page.

The UI state needs the new field. The repository needs getWideEyesProduct. The activity renders the similar and combine lists, and it skips a list that is null or empty. Colour switches probably re-trigger the loading block, so the rows should refresh for the new product. That needs checking. A test should wait for the BENZER ÜRÜNLER and KOMBİN ÖNERİLERİ headings and the expected products after the colour switch.